The create-network click listeners still call a custom `runtime.Checks` helper to null-check the activity. This should move to the standard Kotlin runtime's `Intrinsics` checks, so the listeners use the same library as the rest of the app and the local helper can be retired.

This listener switches on its kind. Kind 0 casts the context to CreateNetworkActivity, null-checks it under the name "this$0", and calls showCountryPicker. Any other kind null-checks the activity the same way and calls finish without setting a result. Both checks go through Checks.checkParameterNotNull from `runtime.Checks`. The sibling listeners (cancel, another, submit) and NetworkListViewModel depend on the same home-grown runtime package, and that package mirrors the Kotlin runtime. As long as both exist, the app carries two copies of the same helpers.

I replace the import with `kotlin.jvm.internal.Intrinsics` and call Intrinsics.checkNotNullParameter with the same "this$0" label. The label and argument order stay the same, so a null still fails at the same point. I'm not adding local null guards, because the rest of the project uses this same pattern. The other listeners and the view model need the same swap, including compare and checkNotNullExpressionValue in the submit listener. Coroutine types such as Resumable and SuspendBlock become Continuation and SuspendLambda. A test should confirm that kind 0 still opens the country picker and that any other kind finishes the activity.